The personal-centre payment test only covers renewing a membership by Alipay, so the WeChat Pay path of the same screen is untested. Nobody checks that the pay request reaching WeChat carries the right order and merchant data, or that the app handles WeChat's reply: when WeChat reports success, the app should ask for the real result. With no payer, that order must stay unpaid, the app must show the payment error screen, and the membership must stay expired. The test should cover both channels in one run, with the server offering WeChat Pay next to Alipay.

Today the test starts the user with a server that offers one pay channel, Alipay with id "2", plus one cost option and the service protocol file. It opens the membership list, reads the protocol, renews through PwPayActivity and checks the stored order: payType "2", shop "5", and the pay screen not finishing. Then it reopens the list and expects "已过期". Nothing touches WeChat, even though the pay screen also offers it.

I want one test that goes on from the failed Alipay attempt to WeChat Pay on the same screen. The server therefore lists a second channel, id "1", named "微信支付", carrying an appid, partnerid and key, so the app has merchant data to put into its request. I also call weChatInstalled() first, because without the package the WeChat API would refuse before any request is built. The test method gets a new name, and the class comment now describes both channels.

The request goes out as an activity start aimed at the "com.tencent.mm" package, so I read it from the application's started activities. Other screens may be started in between, so inside waitUntil I keep draining getNextStartedActivity and only fill a PayReq, through fromBundle, when the component's package is WeChat's. The wait ends once prepayId is set. Then I check the request against the second row of the "payorders" table: prepayId must be "P" plus that order's id, appId "wx8a1c", partnerId "1900000109", and nonceStr must equal the nonceStr stored on the order. Together these pin down that the app sends exactly the order the server made, with the channel's merchant data.

For the reply I build a PayResp with ERR_OK and the same prepayId, and deliver it to WXPayEntryActivity the way WeChat does. A success reply from WeChat is not proof of payment, so the app should ask the server for the result. Since nobody paid, the next screen must be PayErrorActivity and the order's payStatus must still read 1. That is the edge case that matters most: a success code alone must not make the app treat the membership as renewed. The later "已过期" check covers that for the list screen too.

The shared test base needs some support. weChatInstalled() must also put the pay entry class name into WeChat's meta-data, because the SDK probably looks it up before it starts a pay request. I also need a way to send WeChat's reply, built with the SDK's own channel from a context that reports WeChat's package name, then to find the started intent for the entry screen and open it. waitUntil should check its condition while holding the server's lock, so that a condition reading server tables never sees a call half applied. The order row here is written by the server while the app is running.

What the test pins down: the WeChat request reaches WeChat's package with the prepay id, app id, partner id and nonce of the stored order, and a success reply leads to the error screen with the order still unpaid. Alipay's earlier checks stay as they are.